When a tour's locations are requested and the response body is null or the call fails, the caller is never notified. The result listener should always hear back, the way TOURS_DATA does. Otherwise screens waiting on tour locations hang with no result and no error.

Right now the tour-locations branch of NetworkConnector enqueues cityToursCall. In onResponse it hands a non-null body to the adapter and calls getDataFromResult. On a null body it only logs under TOUR_REQUEST, and onFailure also only logs t.getMessage(). The existing comment admits this: mNetworkRequestResult is never invoked on those paths, unlike TOURS_DATA. Anything waiting on the listener therefore never finishes.

I'll copy the TOURS_DATA convention instead of inventing a new one. A null body becomes onResultSuccess(null), and a failure goes through onResultFailure with the throwable's message. The other connector reports a null body as an HTTP failure, and I could do the same here, but then this branch would behave differently from its sibling. Listeners probably need a look so they accept a null success without crashing. Note that t.getMessage() can itself be null. I'll rewrite the comment to match the new behaviour. A test should check that a null body yields exactly one onResultSuccess(null), and that a network failure yields onResultFailure carrying the message.